The view-injection helper in the zj.health.zyyy.doctor package is called `BK`. Nobody reading an adapter view holder or activity can tell from that name what `BK.inject` does. We want the helper to have a descriptive name, used the same way everywhere, so the binding step reads plainly.

Right now `ListItemLeavePatientBedListAdapter$ViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, v)` in its constructor. That fills the holder's view fields (`admissDate`, `sexMan` and the rest) before `bind` runs. The same pattern repeats in many adapter view holders, and activities such as `AddPatientMainActivity` call the one-argument `BK.inject(this)`. The trouble is only the name: `BK` says nothing. I'm renaming the class to `ViewBinder` rather than adding a wrapper or alias, so there are not two names for one thing. The behaviour stays the same: `inject` keeps both overloads, `(Object, View)` and `(Activity)`.

This is a rename across the whole codebase. The class itself, every import and every call site has to move together, or the build breaks on missing symbols. Once done, I still need a project-wide search for any leftover reference to `BK`, including in other files I haven't touched yet. There's no new logic to test. A compile plus a quick check that one list screen and one activity still show their views is enough to confirm the fields are still populated.